The activity's license-related fields have unclear names that do not match across the classes that read them, which makes the code hard to follow and maintain. They should have consistent, descriptive names everywhere, with no change in behaviour. Also, the system-UI visibility listener reaches the input handler's hide scheduling through an indirect static path; it should call the handler's scheduling directly.

The activity's three license-state fields are getting clearer names (licenseCheck, pendingLicense, fallbackLicense), and every reader has to switch over in the same step or the build breaks. In this class the touch handler tests those fields for null in two places before adjusting licenseCounter. I only swap the names. The conditions are conjunctions of null checks, so renaming the operands inside each one keeps the result identical. The increments of 2 and 3, and the later shift of the counter when touch coordinates are computed, stay exactly as they are. This is a pure rename, not a change in behaviour.

Separately, UiVisibilityListener currently goes through a static InputHandler.handleUiVisibility helper. Instead of keeping that extra hop, I make scheduleUiHide package-private so the listener calls it on its handler directly. Its logic, including clearing the handler's callbacks when not immersive, stays the same. The other classes that read these fields, such as the render loop and the pollers, need the same rename, and the static helper probably becomes unused and can be removed. A test should check that touch and visibility handling behave the same as before.